The login persistence code in the session package reads and writes its SharedPreferences entries through bare string literals such as "LastLoginAccount", "LastLoginPassword", "LastLoginTime", "LoginSuccessFlag" and "LastLoginNickname". The SDK initializer and its tests do the same with other keys. A typo in any one spot would quietly split a value across two keys, and nothing would flag it. The preference key names should be defined once, in a shared place, and used by every reader and writer. The stored key strings must stay exactly as they are so that existing installs keep their saved login state.

Today LoginStore writes the last account, password and login time in saveLoginAccount, and the success flag and nickname in saveLoginFlag. It reads them back in getLastLoginAccount, getLastLoginPassword, getLastLoginTime, getLoginSuccessFlag and getLastLoginNickname, and every one of those calls spells its key inline. "LastLoginPassword" appears three times: once in the save, and twice in getLastLoginPassword, once for the read when the age is under 28 days and once for the clearing write when it is older. The reads and writes only agree because the literals happen to match by hand.

I'm moving these keys into a shared constants holder in the config package, ConfigKeys, which the initializer also uses for "FirstGame", "FirstLogin" and "AutoLoginComplete", and ReportJobsTest for "FirstGame" and "FirstLogin". There are two alternatives. One is private static finals inside LoginStore, but the test and SdkInitializer need the same names, so a single shared class fits better. The other is an enum, but SharedPrefs takes String keys, so plain String constants keep every call site the same apart from the key argument. ConfigKeys gets PREF_LAST_LOGIN_ACCOUNT, PREF_LAST_LOGIN_PASSWORD, PREF_LAST_LOGIN_TIME, PREF_LOGIN_SUCCESS_FLAG and PREF_LAST_LOGIN_NICKNAME, and LoginStore imports it.

The main edge case is compatibility. Each constant's value has to equal the old literal character for character. Devices already hold data under those names, and a renamed key would log users out or drop the remembered account. Nothing else should shift either. The defaults stay as they are: "" for the strings, 0 for the flag, and the current time for getLastLoginTime. The 28-day check in getLastLoginPassword and the Integer.parseInt in saveLoginFlag also stay exactly as they are. This is a key-naming change only.

Other places change along with this one. SdkInitializer moves to the constants for FirstGame, FirstLogin and AutoLoginComplete. ReportJobsTest waits on the same constants, so it can't drift from production. One call in SdkInitializer still passes the literal "NewestSdkVersion", though its version value now comes from Unlock.SDK_VERSION. That key probably belongs in the constants later as well. I should also grep for any remaining reads of the LastLogin* strings outside LoginStore, so that no caller is left holding a literal that could fall out of sync.

A test should save an account, password and flag/nickname through LoginStore and read each one back through the getters. Ideally it also reads the raw preferences under the literal old names, which pins the constant values to what existing installs already store. Separately, a password whose saved time is older than 28 days should come back empty and be cleared under the same key.